The avatar loader still builds the server userpic address from a hard-coded host, so it ignores any switch of backend server the rest of the app follows. Server userpics should load from whichever server the app is configured to use, like the game endpoints do.

When the avatar uri is blank, the Picasso handler first shows the default picture with setDefaultUserAvatar, because setUserAvatar sets no placeholder while the server userpic loads. It then formats the fixed userpic URL with the user id through %d and hands it straight to setUserAvatar. The Glide handler builds the same literal in both loadInviteListUserAvatar and loadUserAvatar, and GameConst holds its game URLs as literals too. I am sending each of these through one common server-address helper so the host is decided in a single place.

I wrap the address where it is built instead of inside setUserAvatar. setUserAvatar also gets Facebook avatar URLs in the else branch, and those must not be rewritten. The mapping has to leave the path and the numeric id as they are. It must also keep the explicit port 4430 in GameConst.URL, which its comment requires.

A test should check three things: a blank uri gives the mapped userpic address ending in the user id, a non-blank uri passes through untouched, and the default avatar is still set before the server userpic loads.